The helper that returns a URL's lower-cased host with its port is named hashOf2, which says nothing about what it does. Callers such as the page-keyed cache code read as if they hash something. Give it a name that says it returns the host, and update every caller and doc comment.

HashUtil.hashOf2 just builds a UrlUtil from the URL and returns its host field. That field is lower case, includes the port, and is null when the URL is null. Nothing is hashed, but StringTable uses the result as the page key for timed cache entries, and the putTimed doc comment even says the page key is "HashUtil.hashOf2". That makes the grouping look hash-based when it is really per host. I'll rename the method to hostOf and leave its body alone, so behaviour stays the same.

The rename has to reach every call site. That means the StringTable comment and lookup, HashUtil.key, ParamManager, RequestTask (stats, charset domain, mapUrl), UrlUtil's fallback name, PageLoader's cacheKey and StringTableTest. A search for any other references still needs doing. The existing test should keep passing once its two hashOf2 calls are renamed. It checks that only the unexpired putTimed entry under one host comes back from hashesOf(url), and that a different host gets nothing.